The roulette screen's spin-end handler no longer lines up with the roulette activity. The activity's fields have been renamed and reorganised, but the handler still reads the wheel strip, the spin history list and the player XP label under names the activity no longer uses, so the project does not build. The handler should use the activity's current names so the screen compiles again. A finished spin must still read the winning slot, update and save the history, pay out and show the XP gain exactly as before.

When the spin animation ends, RouletteAnimatorListener clears spinInProgress and takes the wheel child at cellSpacing as spinResultView. It parses that child's text into lastSpinSlot and colours the result (0 green, odd red, even black). It then trims the history list once it exceeds historyCapacity, inserts the new slot at the front, and builds lastSpinResult as a comma-terminated, newest-first string for the preferences. Later it pays out through setUserMoney and showMoneyChange and calls AppUtils.showXpGain against the XP label. The trouble is three references: wheelContentLayout, spinHistory and playerXpTextView. RouletteClickListener now reads the strip as wheelRow, so the strip field is clearly wheelRow. The history list and XP label are probably now history and playerXpText. I still need to check both declarations on RouletteActivity before relying on those names.

The fix is to rename those three references and change nothing else. I could instead add aliases on the activity under the old names, but that would leave two names for one field and pull against the cleanup already under way in the activity and its listeners. Every other field the listener uses (spinInProgress, spinResultView, lastSpinSlot, lastSpinResult, cellSpacing, historyCapacity) already matches the activity, so those stay as they are.

Behaviour must not move. The trim still runs before the insert and only when size is strictly greater than historyCapacity. The list therefore still settles at historyCapacity + 1 entries, and only the first historyCapacity are saved. A test should spin enough times to fill the history and check that the saved string is newest first with a trailing comma. It should also check that the stored slot matches the text of the strip child at cellSpacing, and that the XP gain appears on the XP label.